The web view setup in the phone certification screen calls platform methods through its own dedicated dispatch helper, while other screens each use a different one-off helper for the same kind of indirect call. Several screens already route calls through the shared `MethodInvoker`. Having many parallel dispatchers with overlapping roles makes the code hard to follow and easy to break. The certification screen should route all its web view calls through the shared invoker, the same way the other screens are being moved, and behave exactly as before: same settings, bridge, client and page load.

In `onCreate` of `CertPhoneActivity`, the screen sets its layout and navigation bar, then finds the web view. Every later call goes through `WebInvoker.invoke` with an integer ID. The first call fetches the `WebSettings`. Next comes one boolean flag passed in `flagArgs`. After that, each setter call fetches the settings again: one enabled flag, flags C through I, and one integer setter given `2`. Then it attaches a `JsBridge` under a decoded name, installs a `MarketRedirectClient`, and loads `configString`. The logic is fine. The trouble is that `WebInvoker` is one of several small dispatchers in the project doing the same job.

Other screens show the same pattern with different helpers. The shop option screen uses `CheckBoxInvoker.dispatch`, the integrity list adapter uses `ExtraCallDispatcher` and `DataCallDispatcher`, and the reader device info dialog uses `ResultHelper` and `AnimationHelper`. That dialog already calls `MethodInvoker.invoke` for logging, so a shared invoker exists. I'm moving these call sites onto `MethodInvoker` in one pass. For this file, that means pointing every call and ID constant at `MethodInvoker` instead of `WebInvoker`.

Another option would be to keep `WebInvoker` and have it forward to `MethodInvoker`. That still leaves an extra name for readers to trace, so I'd rather swap the call sites directly. This is a change of which dispatcher is used and nothing more. I'm keeping the surrounding code as it is: the decoded-string conditions that size the argument arrays, the slot index used for `flagArgs`, and the repeated settings lookups. Changing those at the same time would make it harder to confirm that behaviour is unchanged.

The real risk is in the ID tables. `MethodInvoker` must provide `ID_GET_SETTINGS`, `ID_SET_FLAG_BOOL`, `ID_SET_ENABLED`, `ID_SET_FLAG_C` through `ID_SET_FLAG_I`, `ID_SET_INT`, `ID_ADD_JS_BRIDGE`, `ID_SET_CLIENT` and `ID_LOAD_URL`. Each must resolve to the same target method and argument types as in `WebInvoker`. Several tables are being merged, and check box, list, color, intent and result helpers share the same class. I need to check that no numeric ID overlaps with an ID from another merged table, or a call would reach the wrong method. I also need to check that the shared `invoke` signature accepts the plain argument array passed here. The dialog passes a spread vararg, while this screen passes an array directly, so that mismatch needs a look. Return values are cast to `WebSettings`, so the settings lookup must still return the real settings object.

Beyond this file, the other screens that used the old helpers are being moved at the same time. Once nothing references `WebInvoker` or the other retired dispatchers, they can probably be deleted, but I'll search the project before removing any. `CallDispatcher` is still used in the integrity list adapter, so it is not part of this consolidation.

A test should launch the certification screen and confirm the web view ends up in the same state as before. Each flag on its settings should be set, and the integer setting should equal 2. The bridge should be registered under its expected name, the client should be a `MarketRedirectClient`, and the loaded URL should equal `configString`. A small unit check that every `MethodInvoker` ID is unique and maps to the intended method would catch the most likely regression.